After a configuration is saved through the save action, the panel's periodic status updates stay off for good. They are paused before the download and never turned back on, so the status display goes stale. Status updates should resume once the save finishes, whether it succeeds or fails.

The worker's run method calls ccPanel.stopStatusUpdates() before ConfigHandler.downloadConfiguration, and the comment there says plainly that nothing in the method restarts them. Its finally block only disposes the progress dialog pwd and calls SaveAction.this.stop(). So after every save, whether the download succeeds or throws, status polling stays off until something else turns it back on. Pausing during the download makes sense, probably to avoid competing traffic to the controller, but the pause never ends.

I'll call ccPanel.startStatusUpdates() at the top of the existing finally block, next to the other cleanup. That covers the success path, the null download that becomes an IOException, and any other error path. Restarting only after a successful save would leave polling dead after a failure. I also need to update the comment, which would otherwise be wrong. Other callers of stopStatusUpdates in other files still need a look to see whether they have the same gap. A test should check that updates are running again after a successful save and after a failed download.